The adapter that writes a FileEntity back to the `download` table depends on a base class and a statement type with single-letter names, and binds every value through overloads all called `a`. Nobody can tell from reading it which call binds a long, which binds a string and which binds NULL, or which method supplies the SQL. I want it to use the standard Room and SQLite support types with their normal method names, so the update path is readable and checkable, matching the insert adapter. Stored behaviour must stay exactly the same.

Today the update adapter extends `a0`, returns its SQL from an override named `c()`, and fills an `m2.w.a.f` statement through calls to `a`. The SQL rewrites all seventeen columns of the `download` row and selects the row by `uid` in the WHERE clause. Which binding each `a` call performs depends on its argument list. A call with a long binds a number, a call with a String binds text, and a call with only an index binds NULL. That is correct, but the names are unclear, and a reader has to work out the overload to know what is written.

The intent of the class is plain once the names are real. It is a shared, reusable SQLite statement bound to the download database. `c()` is the query factory, and the `a` calls are the long, string and null binders. I'll make it extend androidx.room.SharedSQLiteStatement and override `createQuery()`, which returns the same UPDATE OR ABORT string unchanged. The bind method will take a SupportSQLiteStatement. Each call maps one to one: bindLong for uid, the two booleans (still written as 1 or 0), length, time and duration; bindString for the non-null text fields; bindNull where a getter returns null. I'm keeping the per-field null checks, because bindString cannot take null.

I'm not renaming the bind method itself. It stays `a(SupportSQLiteStatement, Object)` and still casts the item to FileEntity. SharedSQLiteStatement has no abstract bind to override, so whatever calls `a` today probably calls it directly. Renaming it would mean hunting down callers for no behavioural gain. I'll check those call sites in FileDao, and also check that anything that acquired or released the statement under the old names now uses SharedSQLiteStatement's own methods. I also need to confirm that the androidx.room and androidx.sqlite dependencies resolve in the build.

The insert adapter gets the same treatment at the same time, so the two stay parallel. They share the seventeen-column order, and FileDao.getAll reads columns back by name and treats any non-zero boolean value as true. Keeping the bind order identical across both adapters is what keeps the round trip intact, so I'll compare the index sequence against the column list in each query rather than trust the mechanical rename.

A few edge cases need care. Index 18 binds the uid a second time, for the WHERE clause. If it were dropped or shifted, the statement would run against an unbound parameter. Because every column is rewritten, a field left null on the entity overwrites the stored value with NULL. That is existing behaviour and I'm only documenting it. An entity whose uid matches no row updates nothing and reports a count of 0, and that result shouldn't change either. The boolean-to-long conversion stays in the caller with the ternary, so no implicit conversion can creep in.

A test should store an entity and then update it with a mix of null and non-null strings and both boolean states. Reading the row back through getAll should then return exactly the updated values, with nulls as nulls. Updating an entity whose uid doesn't exist should report 0 rows and leave the table unchanged. A third check should confirm that `createQuery()` returns the same SQL text as before, since the SQL must not drift during the rename.